When a user picks a type "2" or type "7" coupon in the unused-coupons list, they should land on the assess screen. Today that jump relies on an EventBus call and an HttpClient import that don't resolve to the project's real APIs, so it fails to compile.

In UnusedCouponFragment, the "2" and "7" cases set a static flag on AssessFragment (jumpFromCouponType2 or jumpFromCouponType7). They then call a method named t on EventBus.getDefault() with Event.EventType.JUMP_TO_ASSESS and start NaviActivity. The name t is unclear. The comment above the first case says the flag is set before JUMP_TO_ASSESS is posted, and NaviActivity is only opened after that, so the receiver probably does not exist yet when the event goes out. That makes postSticky the right call, not plain post: a sticky event is kept for a subscriber that registers later. The same switch to postSticky is happening in the sibling jump helpers, so this fragment should match them.

The HttpClient import also needs to move from lib.core.http to app.net, in line with the other files. The ordering of flag, post and start stays as it is. One thing still to check is whether the receiver removes the sticky event once it has handled it, so the jump does not fire again on a later registration. A test should open NaviActivity after tapping type 2 and type 7 coupons and confirm the assess screen shows with the matching flag set.